The SDK's public logging helper exposes more than we want to support: an "off" level constant and tag-less verbose/debug shortcuts. The option builder likewise offers string and boolean setters. We want to trim these from the public surface so callers only rely on supported entry points.

Today ULog defines OFF as Log.ASSERT + 1, which is one past the framework levels, and it has one-argument v(String) and d(String) overloads that forward to DEFAULT_TAG. The two-argument forms and the one-argument i(String) stay. In the option builder, setString and setBoolean simply put values into the map. Dropping these members is a breaking change, so I have to find every caller in the project before removing them. That includes any level setter that might take OFF, any uses of the tag-less v and d, and the RecordConfigTest block that builds a "cache-dir" option with setString. I would rather delete that test block than keep setString alive only for one assertion.

If I removed just the constant and left the overloads, the surface would still be inconsistent, so I am removing all of these members together. A full compile of main and test code is the real check that nothing still points at them. Alongside this, the new Robolectric tests for the edit and record managers should exercise the public API that remains, so it is pinned down after the trim. The output-path assertions still left in RecordConfigTest should keep passing.